Post media coverage only opens a post's pictures full screen from the post's detail page. Users also tap a picture directly on the post's row in the square, and nothing checks that this opens the viewer on the post's pictures at the one tapped. The detail-page check also stops once the first back closes the viewer. It should go further and confirm that a second back then leaves the detail page. Both paths need to be pinned down so the viewer keeps opening at the tapped picture wherever the tap happens.

At the moment the post media test opens the square, taps the "今天的晚霞" row, goes into the detail page and taps the second picture there. It then asserts inline that the latest dialog is showing, that its ViewPager has two pages, and that the current page is index 1. After that it calls onBackPressed on the detail page and checks that the viewer has closed and the detail page is not finishing. The header comment describes pictures as opening only from the detail page. Nothing covers tapping a picture on the square row itself, and nothing checks that the back after the viewer closes actually leaves the page.

I'll pull the viewer check into a small helper, viewerAt(picture). It takes the latest dialog, asserts it is showing, finds the pager in its decor view, asserts the two-page count and the expected current item, and returns the dialog so the detail test can still check later that it closed. Both tests need the same three assertions, so a shared helper is better than copying them. The two-page count is fixed in the helper because both tests use the same fixture post.

For the new square test I'll get the asiv view group from the row, take its first child and click that child's second child. That should be the second picture, so viewerAt(1) should hold. The indexing assumes asiv wraps its image views in one inner group, and I'd confirm that against the layout. Clicking index 1 rather than 0 is what makes the position check mean something, since opening at 0 would pass even if the tap position were ignored. In the detail test, after the first back closes the viewer and the page is still not finishing, a second onBackPressed should leave isFinishing true. That pins down that the viewer takes only one back. I'll also update the class comment to name both entry points.